The FB2 parser no longer fits the reworked input and helper layer around it. The byte source it reads from, the debug switch, the stack-lookup helper and the href substring call all changed shape, so the parser stops compiling. It must work against the current versions. Parse failures must still say where in the input they happened. The debug-only sanity check on section pausing must keep firing under the same conditions. Coverpage link targets must keep being deduplicated as before. Nothing the parser produces for a valid book should change.

Fb2Parser wraps several parsing passes in the same try/catch shape. A MarkupParseException is rethrown untouched. Any other Throwable is wrapped into a new MarkupParseException whose message starts with "MPE at #" and the parser source's offset. The pattern covers the coverpage pass, the title-info and publish-info branches, the sequence handling and the nested-record pass. Each of these reads parser.source.offset. pauseSection also runs an extra consistency check on the open-element stack, but only when ByteSource.debugChecks is on. That check calls containsAny with a literal array of tag names. The coverpage code types the href substring result as a CharSequence.

The surrounding layer now exposes these things differently. The source reports its read location as position rather than offset. The debug flag lives on BufferedByteSource as DEBUG. containsAny probably takes its names as a vararg now, because the call sites need the spread operator on the array. ByteBuilder.substring with the false flag probably returns a plain String. Typing target as String fits that better, and the deduplication across coverpages most likely keys on strings. The same cleanup is happening in neighbouring code. MarkupParseException is becoming a standalone class carrying the offset in its message. ElementUtils builds its void-tag set through the Kotlin standard library instead of a helper on IoCloser. DualCache holds a DiskLruCache with size(), isClosed() and delete() in place of members whose names were unclear.

I could add compatibility shims on the new source, such as an offset property or an overload of containsAny taking an array. I'd rather not. Each shim keeps two names for one concept alive, and the old names are exactly what is being retired. The parser is the caller, so it should adopt the current names. Writing *arrayOf(...) is slightly verbose. I keep it anyway because it leaves the listed tag names visibly identical to what the check used before, which makes the behaviour easy to compare.

The edge cases sit in the error path and the debug path. I need to confirm that position means the same thing offset did. If one counts from the start of the stream and the other from the current buffer, the "MPE at #" numbers would shift, and anyone comparing them with earlier reports would be misled. The rethrow-first ordering stays as it is, so an inner MarkupParseException is never double-wrapped. For pauseSection, the condition must stay exactly as it was. The check runs when the depth is not zero and either none of poem, cite, annotation, table or epigraph is open, or title or subtitle is. Only the flag's home changes. If DEBUG is off in release builds, the check should cost nothing there, as before. The href code still strips a leading hash before taking the substring, and hasCover still turns true only when a new target is added.

A test should push malformed FB2 through each wrapped pass and assert the exception type. It should also assert that the message carries the byte location where parsing failed. A second test with two coverpages sharing an href should confirm that hasCover and the stored targets behave as before. With DEBUG enabled, pausing a section inside a poem should skip the stack check, and pausing inside a title should run it. The other call sites of the renamed source and flag across the project still need a look.